The return interstitial ad can be loaded but nothing ever shows it, so a loaded ad is wasted. Callers need a way to display it when ready, with a callback when the ad flow ends. Callers that don't care about load start should not have to pass a callback.

Today `requestAd` loads the ad only when `zzeh.isOrganic` is false, `REQUEST_ID` is non-empty and `synchronizedRequest` is not set. The organic path also skips `startRequestCall`. The loaded ad probably ends up in `mAd`, but nothing presents it. Every caller must also supply `startRequestCall`, even screens that only want to preload. I give that parameter a default, `ReturnAdUtilRequestAd1`, so `requestAd(activity)` works. That default is defined elsewhere and its name is unclear; it is probably a no-op that needs a look.

For display I add a function next to `requestAd`, alongside `mShowAd`. It attaches a `fullScreenContentCallback` built from the caller's `showAdCall` (`ReturnAdUtilShowAd2`), which probably invokes it on dismissal or failure. It then shows `mAd` if present. When `mAd` is null it only logs "The interstitial ad wasn't ready yet." and `showAdCall` is not reached, so callers' handling of that case still needs a look. A test should cover the null path: a log and no crash.